The QR code tool (二维码工具) has no screen test. Such a test needs to type text, press 生成, and check that the generated image decodes back to that exact text, and that 保存 writes a PNG card to the media store. The problem is that the generated image and loading flag live only in the screen's Compose state, not in any view, so the test cannot reach them today.

The Screens test helper can open a screen, walk its view tree, click by label and idle the looper. None of that reaches objects a Compose screen keeps in `remember`. The QR screen holds its image and loading flag in a QrCodeState, which no view exposes. A cleaner route would be to read the state through a semantics or test tag, but that means changing the tool's UI code for the test's sake. Reading the slot tables reflectively keeps the production code as it is. I reach `Recomposer.LIVE`, then each composition's `composer`, then its `root` group. From there I search each group's `slots` depth first, then its `children`, and return the first instance of the requested type, or null.

Reflection failures become an AssertionError so the test fails loudly rather than quietly getting null. The field names are tied to the Compose runtime that ships with the app, so they probably need a look if the runtime changes. The search returns the first match, so two live screens holding the same state type could be ambiguous; for a single open screen that is fine. The new QrCodeToolTest should pin down that the decoded QR text equals the typed text, that exactly one pending-cleared PNG row is saved, and that the card is as wide as the window.